The widget provider and the data widget DAO use method names ending in "2": `loadWidget2` on the DAO interface and its two implementations, and `refresh2` inside the provider. There is no first version beside them, so the suffix tells a reader nothing. It only makes them wonder whether some other variant exists or should be used instead. Comments and the provider test repeat the odd names. I want these names to read naturally as "load widget" and "refresh", everywhere they are declared, called, tested or mentioned in comments. Behaviour must not change at all.

The provider calls `dataWidgetDao.loadWidget2(widgetId)` in two places. One is the broadcast path that applies an event to every stored widget id. The other is `onUpdate`, which loops over `appWidgetIds`. Both treat a null return as a widget that was added but not configured and skip it. The private `refresh2(context, widget)` redraws the widget. It is called after recomputed values change, on settings changes, and on the mobile connection and roaming status broadcasts after the bold or italic flag is stored. It is also called from `onUpdate`. Two comments explain that `refresh2` reads the bold/italic flags and reads the color resource id back through `getTimePercent`.

Nothing is broken. The problem is naming. There is no `loadWidget` or `refresh` alongside these methods, so the "2" hints at a sibling that does not exist. The log text in `DataWidgetDbDao` already says "loadWidget(id=%d)", so the log and the method name disagree today. I could add new methods and keep the old ones as deprecated delegates. But `refresh2` is private, and the DAO is an internal interface with two implementations that I can edit. A compatibility shim would only keep the confusing names alive. A straight rename is the right size. I'm deliberately not touching behaviour here. That means no change to the bold/italic flag trick or to storing a color resource id through `setTimePercent`. Those are separate questions.

The rename has to hit every declaration and call site together, or the build breaks. That covers the abstract method in `DataWidgetDao` and the overrides in `DataWidgetDaoDbImpl` and `DataWidgetDbDao`, both declared `public final`. In the provider it covers the two load calls, the `refresh2` definition, and its five call sites. The two comments that name `refresh2` should change too, or they will point at a method that no longer exists. `DataWidgetProviderTest` calls `loadWidget2` twice and needs updating.

I should check one edge case: a `loadWidget` with the same `(int)` signature must not already exist on any implementation. If one did, the rename would collide or silently merge two methods. The interface has only `loadWidget2` as a load method of that shape. Still, I'll grep the project for other implementers of `DataWidgetDao`, and for any reflection or string lookup by method name, before renaming. A private `refresh` in the provider must not clash with an inherited `AppWidgetProvider` method either. I don't believe one exists, but the compiler will tell me.

Other code may call `loadWidget2` or `refresh2`, such as a configuration activity or a service. Any such caller fails to compile until it is updated, so a full build is the real check that nothing was missed. A text search for "loadWidget2" and "refresh2" should come back empty afterwards, including in comments and docs.

For tests, the existing provider tests already pin the behaviour I need to keep. `configureStoresAndDraws` loads the stored widget and checks its `periodType` and `style`, plus the rendered view. Another test loads the widget and asserts `Usage.Period.PLAN` after the big layout with height 146 is drawn. With the calls switched to `loadWidget`, these tests should pass unchanged. That shows loading and drawing still work through the new names. A dedicated test for a pure rename would add nothing.